Callers that fetch the application logic from LogicCenter declare and cast it to the concrete ApplicationLogic2 class. This ties SubscriptionLogic and many UI classes to one implementation. They should depend on the application service abstraction, as they already do for accounts, subscriptions and downloads.

SubscriptionLogic gets its collaborators from LogicCenter.getInstance().getLogic(...). For the account logic it casts to the AccountService interface, but for LogicType.ApplicationLogic it casts to the concrete ApplicationLogic2. So this class, and by the same pattern AboutActivity, AppTool, MusicHomeActivity, ShareItemBase, OfflineMusicManager, SlidingMainActivity, OfflineStreamingItem and AlbumDetailActivity, are all bound to one implementation. Swapping or wrapping that implementation would break every one of those casts. I want all of them to use ApplicationService from the same package. I keep the field name applicationLogic and the LogicType key so call sites don't change.

The risk is that a caller uses a method that ApplicationLogic2 has but ApplicationService does not declare. Each call site in SubscriptionLogic needs a look, and anything missing has to be added to the interface rather than cast back. I also need to confirm that whatever LogicCenter registers under ApplicationLogic implements ApplicationService, or the cast fails when the field is initialized. A simple test is to resolve that logic type and assert it is an instance of ApplicationService. After that, compiling every changed caller catches any method missing from the interface.